MutationInputWriter serializes ExamType and Section payloads through the app's own ResultListener and FieldWriter abstractions. The code that writes responses expects Apollo's marshalling interface, so this writer can't be passed where a field marshaller is needed and has to be adapted by hand. The writer should be usable directly as an Apollo response field marshaller. It should keep writing the same fields in the same order for both kinds, with typename, handle and title still written as strings and the field-definitions list unchanged.

Right now MutationInputWriter implements ResultListener and Visitable, and its onResult(FieldWriter) switches on kind. Kind 0 casts payload to ExamType, writes the typename via writeField on ExamType.fields[0], and then goes on to the fragments. Every other kind casts payload to Section and writes typename, handle and title to fields 0 through 2 with writeField, then writes fieldDefinitions to fields[3] via writeList with ListItemWriter.ITEM_WRITER_26. The problem is the contract: ResultListener/FieldWriter aren't the Apollo types, so the class can't be handed to Apollo where a ResponseFieldMarshaller is expected.

I'll switch the imports and the implements clause to ResponseFieldMarshaller and ResponseWriter, rename onResult to marshal(ResponseWriter), and replace the generic writeField calls with writeString, because typename, handle and title are all string fields. An adapter class that wraps the old listener is the alternative, but it adds indirection for no gain, since this class is the thing being passed around. Visitable stays as it is. The writeList call keeps its signature, though I need to confirm that ResponseWriter.writeList accepts ITEM_WRITER_26 as its list-item writer type. The fragment-writing part of the kind 0 branch also still needs a look, to make sure it compiles against ResponseWriter.

The class shows no other use of the ResultListener or FieldWriter imports, so both can go, but any caller that invokes onResult directly will have to call marshal instead. The cast behaviour stays as it is: a payload whose type doesn't match its kind still throws ClassCastException. A test should marshal an ExamType and a Section through a recording ResponseWriter and check that each string lands on the expected field index in order, and that the list goes to fields[3].